In HomeFragment's onViewCreated, the URL of the theme's top background image sits in a local variable named just `s`. That name says nothing about what the value is, so the Glide loading and the visibility check are harder to read. Give it a meaningful name and keep the behavior the same.

Right now onViewCreated reads ThemeConfigHelper.genericTopBgImage into a local called `s`. It shows ivHomeTopBg and loads the image with Glide using DiskCacheStrategy.ALL only when the helper is initialized and `s` is not null or blank. The comment above the check already says the value is the image URL, so the name and the comment don't match. I'm renaming it to topBgUrl because it describes the value, the same way homeTopBg and mainIndicator describe theirs.

This is a pure rename inside one method. The isInitialized() condition, the isNullOrBlank() guard, the Glide chain and the indicator-margin branch all stay as they are. The local is only used within this block, so nothing outside the method needs changing. Because behavior doesn't change, a test would only need to confirm that the top background still appears for a non-blank URL and stays hidden otherwise.